In the live player screen, when the match list comes back from the network after the player has loaded, the player never sees it. It keeps showing the stale or empty list it got at load time. Also, pressing back releases the player even when the player view handles the back press itself, for example to leave fullscreen, which kills playback. Fetched matches should reach the player, and back should only release it when the screen actually closes.

Right now `live_video.load(urlList, matchList, mchBeans, this)` passes in whatever list `mchBeans` refers to at that moment. Later, the `checkPatch` network callback parses a `LiveBean` and reassigns `mchBeans = liveBean.getMch()`. That swaps the field for a new list, and the player still holds the old one. The comment above `load` even says so. The fix is to keep the same list instance and refill it in the callback: clear it, then add everything from `getMch()`. I have to guard against `getMch()` returning null, because Gson leaves the field null when the key is missing. This relies on `mchBeans` already being a non-null, mutable list before `load` runs, and I still need to check where it is initialized. I should also check whether the player needs to be told that the contents changed.

Separately, `onBackPressed` calls `live_video.release()` every time, even when `live_video.onBackPressed()` returns true because it consumed the press. I'll move the release inside the branch that calls `super.onBackPressed()`. A test should cover two things: a reply arriving after load shows up in the list the player holds, and a consumed back press leaves the player running.